The app's own image-loader setup for skins is not reliably the one in use. Whichever screen first asks the library for an image can end up with the stock default instead. Skins, including HD ones, should load through the app's configuration no matter which screen loads an image first.

Today `MyApp.onCreate` sets `sContext` and `sPreferences` and then opens the greenDAO session. It never touches `PicassoSkins`, so that helper probably builds its instance lazily on first use. If any code calls `Picasso.get()` before then, Picasso makes its default singleton. Installing the app's instance afterwards then either fails or is ignored; I need to check how `PicassoSkins` installs itself.

Replacing every `Picasso.get()` call with the helper would be fragile, because any new call site could bring the bug back. So I call `PicassoSkins.get()` once in `onCreate`. I place it right after `sContext` and `sPreferences` are set, in case the helper needs them. Robolectric builds a fresh `MyApp` for each test, so whether a static instance carries over between tests still needs a look. A test should pick an own background picture, then open an HD skin and confirm it still loads.